The item-click handlers in the repository "more" list, and several sibling list screens, cast each tapped adapter item to its bean type before reading its id. Those casts are noise and hide mismatches from the compiler. Drop them so the handlers rely on the adapter's declared item type.

When an entry is tapped, the handler indexes `mAdapter.mData[position]` and casts it to `RepositoryFirstLevelData.DataBean`. It then reads `id` twice: once to append it to the entry URL and once as a string "id" extra, alongside model "zhiku". This only compiles without the cast if `mData` is already typed as that bean, so the adapter's generic item type probably needs a check first. Once it is typed, the cast is redundant. Keeping it invites a runtime `ClassCastException` in a place where the compiler could check the type instead.

I prefer relying on the declared type over a safe cast with a null fallback. A wrong item type should fail to build, not silently open an empty page. The same pattern appears across the sibling screens, such as the search, entry list, subject, video and collect screens, so they get the same treatment. The extras must stay exactly as they are. A test should tap an item and assert that the intent targets `NewsInfoActivity`, that the URL ends with the item's id, that model is "zhiku", and that "id" is the id's string form.